On the verify-phone-number screen after registration, tapping to change the number opens the change-phone screen without the number the code was sent to. The customer should arrive there with that number already carried over, so they see which number they are correcting.

Right now the click listener first checks whether to call finishWithResult and stop there. Otherwise it navigates from verifyPhoneNumberFragment with a bare ActionOnlyNavDirections to action_verifyPhoneNumberFragment_to_requestVerifyPhoneNumberFragmentAfterRegistration. That action carries no arguments, so the next screen has no idea which number the code went to. I could build directions with a phone argument inline, but I want this tap to go through app.listeners.ViewClickHandler with case 11, much as the CVV sheet routes its button through app.spinner.ViewClickHandler with case 11. I still need to check that case 11 navigates to the change-phone destination, passes the number from viewModel.getPhoneNumber(), and keeps the guard that safeNavController gave against navigating from the wrong destination, for example on a double tap.

The finishWithResult early return stays as it is. The ActionOnlyNavDirections import probably becomes unused and can go. The nav graph action may need an argument declared if it lacks one. A test should tap the button and assert two things: the current destination becomes the request screen, and its argument equals the phone number shown in phoneTextView.